Several callback and listener methods in the category popup and the data-state box are misspelled: "Date" for "Data", "Reqeust" for "Request", and "Sate" for "State". These names show up in every implementer and caller. They should be spelled correctly so the APIs read clearly and are easy to search for.

In this fragment, the override getSecondDateById looks up dataMap by a first-level category id and returns the second-level list. The fragment also calls it itself when it selects the first row, to fill the SecondLevelAdapter. The name comes from CategoryWindow2.OnSelectListener, where "Date" is a misspelling of "Data". The same kind of typo appears in DataStateBox2: its listener method is onReqeustReloadData and its setter is setDataSateBoxListener. DataLoadControler2 implements that listener and calls that setter.

Because these are interface methods, I have to rename each one together with every implementation and call site. Otherwise @Override fails or the code does not compile. I am not keeping the old names as deprecated aliases, because the interfaces are internal. Renaming everything in one step is simpler than leaving two names around. Before finishing, I still need to search the whole project for other implementers of OnSelectListener or DataStateBoxListener. Behaviour does not change. A successful compile is the main check, plus a quick test that tapping a first-level item still fills the second-level list.